The test backend lists repair plan 1011 among the new tasks, which is not how the app works: a repair plan is sent by someone who already has it in progress, so it is never new. The tests have to take it from the new tab first, and that step only produces the "未知任务" toast, because the new list has no screen for a repair task. The fixtures should seed 1011 as in progress for its sender, and the tests, including the tab badge counts, should follow the real flow.

Right now the first start of MainActivity shows a new-tab badge of "11" and an empty in-progress badge. The 11 includes repair plan 1011. The test that runs through the new list clicks 1011's tvSure just to confirm the "未知任务" toast, then opens 1011 from the doing tab. CarMendPlanActivityTest does the same: it calls TaskFlow.take(main, 1011) and waits for that toast before it can reach the plan. That fake step is there only because the backend puts a repair plan where no real user would see one. In the real flow the sender submits the plan, and it then sits in their in-progress list.

I'd rather fix the seed in the test backend than keep teaching the tests to work around it. After that fix, 1011 leaves the new list and appears under doing for 13800000001. The expected badges then become "10" new and "1" doing at start, "2" doing after taking 1001, and "9" new where the old test waited for "10". I should recheck each of these counts against the seed data, not just assume them. The take-then-toast steps in CarMendPlanActivityTest go away, and the comment on its open helper should say the plan is the sender's and in progress.

The tests should pin down three things: 1011 is absent from the new list, it is counted in the doing badge, and opening it from the doing tab still starts CarMendPlanActivity. A plan submitted through CarGoMendActivity should also come back from the task list as a type-5 task in progress, and opening it should show its submitted days and repair kind. The other fixture tests built on the old seed, such as the wash and add-oil forms, probably need a look to make sure they still get their tasks the way the app does.